Several advertising tests each write the same tiny placeholder video file by hand, and BitmapLoaderTest has its own copy of a polling wait loop. This duplicated setup should live in the shared test base, so tests stay short and consistent and a fix to the helpers lands everywhere at once.

VideoShowTest currently builds its video by creating a File in files and writing eight bytes (an ftyp box header) through a FileOutputStream. AdvertisingActivityTest repeats the same block. The bytes don't matter, because the media player in these tests is a Robolectric shadow, not a real decoder. I'll move this into AdvertisingTestBase as a video(name) helper next to png, with a comment saying the content doesn't matter. Then both tests call video("clip.mp4") and drop their FileOutputStream imports.

BitmapLoaderTest doesn't extend the base. It spins the main looper until complete, with a 10-second deadline, and then asserts. The base already has waitFor with the same 10-second limit. Rather than make this test inherit the base, I'll widen waitFor from protected to public and call AdvertisingTestBase.waitFor(() -> complete). That lets me drop the shadowOf, Looper and assertTrue imports. I still need to check that waitFor idles the main looper and fails on timeout, as the old loop did. Otherwise AsyncTask callbacks may never run, or a timeout may pass silently. After the change, the existing tests should behave exactly as before.